On the Quran reading screen, tapping page or juz can crash the app. This happens when the server returns a success response with an empty result list or with no user assignment. It can also happen when the answer arrives after the user has already left the screen. A successful answer should instead show the totals it has and skip the missing assignment, and a late answer should be ignored.

In the addQuran callback, the code hides ProgressLoad and shows LayoutMy on any success. It only checks that getQuranResult() is non-null before calling get(0) on it. It then assumes getQuranUser() also holds an element and calls get(0) for the PAGE or JOZE text and image. An empty QuranResult, or a null or empty QuranUser, therefore throws. An answer that lands after the activity is destroyed still touches views, and for PAGE it calls Glide.with(QuranActivity.this), which probably fails on a destroyed activity. My fix is to require !isDestroyed() together with isSuccessful, and to require QuranResult to be non-empty before reading totals. I'll compute a hasUser flag and gate both type branches on it. That way txtNumAll and ProgressQuran still update when only the user list is missing, instead of bailing out of the whole block. Without a user, txtMyPart and imgPage keep their previous state. That seems acceptable to me.

The other screens get the same destroyed-guard, and ArchiveActivity the same empty-list check, so this follows that pattern. A test should send a success with empty QuranResult and QuranUser, and check that LayoutMy appears and nothing crashes. It should then send a result without QuranUser and check that txtNumAll shows the reading count, "7" in that case.